MineFragment still registers with the event bus through the old toolkit utility, while event bus handling now goes through the third-party manager. Its startup hook should also follow the base fragment's current lifecycle method. Otherwise user info may not refresh on open, and events may be missed.

MineFragment registers itself in onCreate and unregisters in onDestroy through EventBusUtils from the toolkit package. The comment in onDestroy says the unregister balances the register call. Event bus access is moving to EventBusManager in the third-party manager package, so both calls switch to it as a pair, along with the import. Changing only one side would leave the fragment registered with one bus and unregistered from another. It may also receive CancelOrderEvent from the wrong source. The fragment overrides initData to call refreshUserInfo. BaseFragment probably now exposes initView as the hook it drives, so the override moves there to keep the refresh running on setup.

I still need to check that BaseFragment actually declares initView and no longer calls initData. I also need to confirm that EventBusManager offers static register and unregister taking an Object. A test should open the fragment and assert that refreshUserInfo runs. It should post a CancelOrderEvent and see it handled, then check that nothing is delivered after destroy.